The item adapter toggles title visibility through free-standing helpers, visible(view) and gone(view). It builds ad banners by calling createAdBanner on the banner object itself. Project-wide, these utilities are moving to a different shape: view visibility becomes extension calls on the view, and banner creation becomes a standalone call that takes the banner. The adapter needs to follow so it keeps compiling and reads consistently with the rest of the code.

Right now the game, video and image binders decide whether to show a title. If it is shown, they call visible on the title view and set the text. Otherwise they call gone. The conditions differ between them. Games and images show a title that is non-null, non-empty and not hidden, so a spaces-only title still shows. Videos hide a blank title as well. The banner binder computes currentCount and then calls banner.createAdBanner with the view's context and that count. The helper signatures are changing elsewhere in the project. The plain visible and gone calls probably won't resolve anymore, and createAdBanner will likely become a top-level function that takes the banner as its first argument.

I'll swap each call for holder.itemTitle.visible() / gone() and holder.imageTitle.visible() / gone(). Banner creation becomes createAdBanner(banner, context, currentCount). I'm leaving every condition exactly as it is, including the spaces-only difference, so behaviour doesn't shift. I still need to check that the new extension and top-level definitions exist with matching semantics, and that imports are updated. A test should confirm that titles show or hide under the same cases as before, and that banners are still created with the same context and count.